The activity H5 pages opened from ActivityH5Activity load over plain http for every h5Source: inviting, rewardDesc, depositDesc, video and the default activity page. They should load over https instead, and the H5 test's URL check should expect https.

Right now ActivityH5Activity builds h5RealUrl with a `when` on h5Source. Each branch joins a hard-coded "http://activity.example/#/..." base with the query string. Those are the inviting, rewardDesc, depositDesc and video routes, and the else branch for the generic activity page. If h5Source is null, a separate run block takes over, and I'm not touching it. The fix is to switch the scheme on all five literals. The hash routes and the query concatenation stay as they are. I could pull the base into one shared prefix, but keeping the per-branch literals keeps the edit small and easy to review.

In H5JobsTest, the inviting case checks that the last URL loaded into the WebView starts with the inviteActivityCount path and ends with "&token=t1". That prefix assertion has to expect https now, so the test pins the scheme. The other h5Source branches probably deserve the same check, but that still needs a look.